Logging call sites across the app reach the shared logger in different ways. They look up different types from the registry: LogWriter, Logger3 and AppLogger. This makes logging hard to follow and easy to get wrong. The two notification-building paths should log their failures the same way the rest of the codebase does.

Right now, when building a notification channel throws NameNotFoundException or ClassNotFoundException, both catch blocks lazily fill AppLog.logger by looking up LogWriter in CommonsRegistry.INSTANCE. They then call error with the channel name as the tag, the exception message, and the exception. Other classes do the same lazy fill into that one static, but some look up Logger3 or AppLogger instead. So whichever call site runs first decides what kind of object sits in the shared field, which is fragile. I am moving every site to one holder, LoggerHolder.logger, filled from a single Logger type.

In this file I keep the null-check-then-lookup pattern rather than pulling it into a helper, so that it matches the other call sites. The tag, message and throwable passed to error stay the same. I still need to check that Logger exposes error(tag, message, throwable) with a matching signature. I also need to find any remaining AppLog.logger references elsewhere. A test should trigger a missing package or class and check that the registered Logger receives one error call carrying the channel name.